Callers that open the stock pool screen pass bare numbers, 0 for the stock pool page and 1 for the history page, to pick which page is shown. That is hard to read and easy to get wrong. Callers should name the page they mean, with no change in behaviour.

In VipStockActivity, when stockId is at least 1200 and pageType is PAGE_VIP_HISTORY or PAGE_STOCK, the code calls StockPoolActivity.toUserAction with a literal 1 (with stockName) or 0. The history button in StockPoolFragment also passes 1. A reader has to know the meaning of each number already, and a swapped digit would quietly open the wrong page. I'll use named constants on StockPoolActivity: PAGE_HISTORY stands for 1 and PAGE_STOCK_POOL for 0. Putting them on the target activity, rather than having each caller keep its own copy, keeps one source of truth next to the code that reads the value.

The constants have to keep exactly these values, so that whatever StockPoolActivity does with them inside toUserAction works as before. That needs a look when I define them. I should also check for other callers that still pass literals. A test should confirm that each entry point still opens the same page as before.